BaseBottomSheet, and several dialogs and views alongside it, pass raw integer literals for their dimension, style and other resources. Nobody can tell which resource each number means, and the numbers break silently when resource IDs are regenerated. Each one should point to its named resource so the code can be read and stays correct across builds.

BaseBottomSheet currently returns getDimensionPixelSize(2131165541) from getHeightParam and the bare value 2131886320 from getWindowAnimations. These are hard-coded generated resource IDs. If the resource table is reordered or regenerated, they can quietly point at the wrong resource or at none, and the compiler cannot catch it. They also tell a reader nothing. I'm switching them to R.dimen.bottom_sheet_height and R.style.BottomDialogStyle, which means importing com.garsalix.capture.R. The density conversion through getDimensionPixelSize stays unchanged.

This isn't a one-file problem. AddPrintDialog and CaptureCourseDialog return the same 2131886320 animation literal, and CheckoutDialog, PriceCard and WatermarkTarget also use numeric dimens, colors, layouts and drawables, so they all get the same treatment. The risk is choosing the wrong name for a number, so each mapping needs checking against the generated R class. A good test asserts that getHeightParam and getWindowAnimations resolve to the same values as before the rename.